The three request-key constants in the on-demand movie screen, which are handed to MovieFooterMenuBottomSheet, have names that don't describe what each key is for. One is even called "MIN_15". This makes it easy to match the wrong result to the wrong menu. The names should say which footer menu result each key stands for. Behaviour and values stay the same.

Today OndemandMovieFragment declares QUALITY_REQUEST_KEY, PLAY_BACK_REQUEST_KEY and MIN_15_REQUEST_KEY as 1021, 1022 and 1023. It passes them in that order, after the model id and LiveRoomStatusType.ON_DEMAND, when it builds the MovieFooterMenuBottomSheet. The comment only asks that the three values stay distinct. The names suggest the first slot is the quality result, but the bottom sheet probably takes a key for the footer menu itself, one for the quality menu and one for the playback-rate menu, in that order. So the current labels don't line up with the slots they fill, and "MIN_15" says nothing about its purpose.

I'll rename them by position: FOOTER_MENU_REQUEST_KEY, QUALITY_MENU_REQUEST_KEY and PLAYBACK_RATE_REQUEST_KEY. I'll keep the numbers 1021 to 1023 unchanged, so any result code already in flight still matches. I'm choosing a pure rename over reshuffling values or argument order because that keeps the runtime behaviour identical. I still need to check the result-handling code in this fragment that compares against these keys, and update any reference to the old names. A test should confirm that each menu's result still reaches the same handler as before.